The customer data screen's view model no longer matches the reworked navigation and action types or the helpers that became extension functions, so it needs to be brought back in line. Its initial state should start from an exit-screen navigation and a check-interaction action. A refresh should now ask for the session to finish. The header title's state object should also be reachable directly, so other code can observe or pass along the title, not just read its current value.

Right now `CustomerDataViewModel` builds its default `CustomerDataState` with `navigation = CustomerDataPhase.Idle` and a bare `CustomerDataAction` as the action. On `RefreshEvent` it copies the current state with `navigation = CustomerDataPhase.Refresh` and that same bare action. The navigation and action types have been reshaped into value sets, with exit-screen and finish-session choices now on the types this file uses. So the default becomes `CustomerDataAction.EXIT_SCREEN` for navigation and `CustomerDataPhase.CHECK_INTERACTION` for action. A refresh only sets `action = CustomerDataPhase.FINISH_SESSION` and keeps navigation and `baseState` from `currentState`. The comment there still says navigation and action both change, so I should reword it to match. I still need to check `CustomerDataState`'s declared field types so these assignments line up, since the pairing of names and fields looks crossed.

The row builder calls `getRowType(event.data, index, false)` as a free function. That helper is becoming an extension on the data list, just as `replaceAllPairs` is becoming a String extension for the firmware dialog, so the call becomes `event.data.getRowType(index, false)`. The title is currently only a delegated `var`. I keep that property name for existing readers and back it with a public `title` state holder. A test should check the default navigation and action values, that refresh changes only the action while keeping `baseState`, and that row shapes for the header, name and address cases come out the same as before.